When the bundle barrel pushes an item out of a bundle into a neighbouring inventory, it merges into any target stack that has the same item type. That ignores components, so a plain diamond can join a named or otherwise customised stack. Items should only merge into fully equal stacks. Both inventories should also be marked changed after a push, so that they save and update properly.

The transfer loop in the barrel's tick either puts the item into an empty slot, or grows an existing slot when `method_7909()` of the target equals that of the item being inserted and the target is below its max count. Comparing only the item type means components such as a custom name are ignored, so differing stacks merge. I'll switch that check to `class_1799.method_31577`, which compares the item and its components. Neither branch calls `method_5431` on `from` or `to` today, so the changed state is never flagged. I'll add both calls before each early return.

For the test I'm extending `Cart` to record a `dirty` flag in `method_5431`. The cart's diamond gets a component so the stacks differ. With EAST enabled and a one-item bundle in slot 0, a tick has to leave the cart's count at 1. After I swap in a plain diamond, another tick has to raise it to 2 and set `dirty`. Whether the barrel's own changed state should also be checked in a test probably needs a look.